Every call to Services.getService has to cast its result to the service interface it just asked for, such as OrcamentoServices or PBMIntegracaoService. That is redundant noise across the PBM and budget UI code. Callers should get the requested type back directly, so the casts can go.

Today Services.getService(OrcamentoServices.class) returns a type that callers must cast. The item editor, for example, wraps it as ((OrcamentoServices) Services.getService(...)) before calling createOrcamentoPBMFacade().getDescontoAdicionalEMaximoDesconto. The same pattern repeats in the wizard pages and the authorization contexts, and one page even casts the result of findEntityByID to Orcamento. The plan is to make getService generic on its Class argument, something like <T> T getService(Class<T>), so the compiler infers the return type. Then every call site can drop its cast. That generic signature change lives in another file I still need to check.

Behaviour should not change. The runtime lookup stays the same, and only the static typing moves into the signature. I still need to check that getService really returns an instance of the requested class. Otherwise a ClassCastException that used to happen at the explicit cast would now happen wherever the compiler inserts its implicit cast. The Orcamento cast on findEntityByID can go only if the facade's find method is already typed to return Orcamento, and that is probably worth confirming. No new test is really needed. A clean compile across all callers, with no unchecked warnings at the call sites, is the main check.